Registered shopkeepers who try to share should see the interdiction dialog, but the share entry points open it through a native route on a host that is no longer current. Other dialog routes in the app use yet another outdated host. Every such dialog should open through the single current host, so that shopkeepers are reliably blocked from sharing.

ShareRemoteApi checks isRegisterShopkeeper() from KulaAccountService in three places: the two share paths guarded by checkShopkeeper, and showNewGoodsWindow, which always checks. When the check passes, it starts ActivityRouterInternal with a hard-coded interdiction URL carrying source=share and returns early. That URL names the outdated host. Other call sites are also stale. YiupinShareServiceImpl uses the same old host. GoodsDetailMaterialFragment and IdentityWechatIdDialog use a third one. The router probably matches native routes by host, so a stale host may never resolve to the dialog. I am updating the host in every literal, including the upload_wechat route, and leaving the path and query alone.

The same literal appears again and again, which argues for a shared constant. But these call sites sit in different classes, and possibly different modules. Renaming the host in place keeps this change narrow, so I leave extracting a constant for later. I still need to search the project for any remaining references to either old host. A test should confirm two things: a registered shopkeeper gets routed to the interdiction URL on the current host without sharing, and a non-shopkeeper, or a call with checkShopkeeper false, continues to the normal share flow.